When the server answers a login with a redirect, the client rewrites the primary host and port to the redirect target and reconnects. That reconnect reloads the stored settings, which undoes the redirect, so the client connects to the original server again instead of the one it was sent to. A login made while reconnecting is also treated as a fresh login. Redirects should reach the target server, and reconnect logins should be treated as reconnects.

In the redirect branch, the code saves the original primary, alternate and index. It sets the last version to 1, calls setPrimary with the redirect IP and port, and then calls connect(). Inside connect(), when FeatureGate.isDisabledQ() holds, the code calls loadSettings() right after setting CONNECTING. That probably reloads serverSettings from storage and overwrites the redirect values just written. After connect returns, the original values are put back. The redirect target is therefore probably never dialled. I want connect to skip the reload only during this redirect hop. Loading settings is still right for an ordinary connect. So I'll add a redirecting field that is set just before the call, and clear it in a finally block so an exception can't leave it stuck. Passing a parameter into connect() would change a public entry point, so I'd rather not. Putting the settings back after the reload would not help either, because the reload happens inside connect.

Separately, performLogin always calls loginInternal(false), even though the class already tracks a reconnecting flag. I'll pass this.reconnecting so a reconnect login is flagged as one. Callers that rely on loginInternal(false) during reconnects still need a look. Tests should pin down three things. First, a redirect connects to the redirect IP and port and then restores all four host and port values and the index. Second, redirecting is false afterwards, even when connect throws. Third, a normal connect still calls loadSettings.